The pic-text content widget comes out far taller than intended. Its minimum height should be the 258dp set in the dimension resource. Right now the value is effectively converted to pixels twice, so the card is oversized and scales badly across screen densities.

In the constructor of PicTextContentWidget, after inflating its layout into itself, the widget sets its minimum height with TDevice.dip2px applied to getResources().getDimension(R.dimen.dp_258). getDimension already returns a pixel value for the current density. Passing that through dip2px, which probably multiplies by density again, scales the height a second time. On any density above 1 the minimum height becomes far larger than 258dp.

The fix is to use getDimensionPixelSize on the same dimen and drop the extra conversion. That also gives an integer that setMinimumHeight accepts directly, with the resource system's rounding. TDevice is then unused in this class, so its import goes. Other places that pass getDimension into dip2px probably have the same bug and still need a look. A test should check that the widget's minimum height equals getDimensionPixelSize for dp_258 at several densities.